On the recreation search screen, results from an earlier query can show up after the user has started a new one. If a slow response to the old keyword or filters arrives after the search has been restarted, it is added to the fresh list or its error is shown. Only responses to the current search should reach the list, so that results match what the user asked for. The restaurant search screen has the same problem and should be fixed the same way.

Right now searchRecreation builds a request from the current page, PAGE_SIZE and suggest type, then hands the shared searchRecreationCb straight to RecreationNetwork.searchRecreation. Both restartSearch and the other reset path set mPage to 0 and clear recreationsAdapter, then start over. Nothing ties a response to the query that sent it. A request still in flight from before the reset can land afterward and be applied to the new list, or its error can show against the new search. Cancelling by TAG would be one option, but the same TAG is used for every request, and I would rather not depend on how the network layer handles cancellation.

So I keep an int counter, searchGeneration. I increment it in both places where mPage goes back to 0. searchRecreation captures the value in a final local and wraps searchRecreationCb in a small ResponseCallBack. The wrapper forwards onSuccess and onError only while the captured value still matches. Paging requests within one search share a generation, so they still go through. I leave searchRecreationCb itself alone. The same change goes into SearchRestaurantFragment. A test should start a search, restart it before the first response comes back, then deliver that stale success or error and check that the adapter and error handling ignore it. A response for the current search should still go through.